Three UI test classes each fake a pull-to-refresh on the list's swipe layout with the same reflective snippet copied into every test. The duplicates can drift apart and clutter the tests. The tests should all trigger a refresh through one shared, documented way.

Right now EventsTest has a private pullToRefresh extension on EventsActivity. It reads the private mListener field of SwipeRefreshLayout through reflection and calls onRefresh, which is what a finished swipe does. AccreditationsTest and InvitesTest repeat the same reflection inline. If the library renames that field, three places break in the same way. I am moving the reflection into an extension, pull(), on SwipeRefreshLayout in the shared test helper file next to waitFor, and I am taking the doc comment along with it. I put it on the layout and not on an activity because each test finds the view through a different activity type.

EventsTest keeps its pullToRefresh wrapper as a one-liner, so its call sites stay as they are. Each of the three files needs the com.company.project.pull import. This is only a refactor, so the current refresh assertions in those tests already cover it. They should still see page 1 requested again and the list reset after the pull.